The video test suite has a check that stopping the scare video early releases every decoded frame. It counts open native images through a global counter and waits with fixed sleeps, so it is tied to decoder internals and to timing. The suite should stop relying on that counter so the counter can go, while the other video tests keep passing.

The test `stoppingTheScareVideoEarlyClosesEveryDecodedFrame` works like this. It opens a world and stops both `SCARE` and `SLEEP`. It sleeps 200 ms, then reads `NativeImage.open` as a baseline. Next it calls `startTransparent()` and polls in 20 ms steps, up to 100 times, until the count reaches baseline plus six. That figure comes from the comment: the texture, four queued frames and the frame the decoder holds. Finally it stops the video and polls again until the count falls back.

This is fragile. It hard-codes the decoder's queue depth. It depends on wall-clock sleeps. It reads a process-wide static that anything else allocating images can move. It also forces `NativeImage` to carry a test-only counter. I could make the counter scoped or per-player, but that keeps the instrumentation alive just for this one test. I'd rather drop the test.

Once it goes, the `NativeImage` import in this file is unused and should be removed as well. The counter field itself probably goes in the other changed files. I still need to check that nothing else reads `open`. Release after playback stays covered by the test above, which asserts `textures.isEmpty()` once `SCARE` has finished playing, and that test remains unchanged.